ChromeCallback and the other one-argument callbacks implement an unclearly named interface, l_2, with an entry method b. Kotlin code and anything expecting a standard one-argument function cannot accept them directly. They should be ordinary Kotlin one-argument functions, so they interoperate and read clearly.

ChromeCallback extends h_2 and implements l_2. Its b(Object) switches on action. Case 0 toggles the toolbars and case 1 locks paging while zoomed, both taking a Boolean. Any other value builds the pager from a List of photo ids, and every case returns Unit.INSTANCE. l_2 is really just a single-argument function contract. Giving it its own name forces every holder of a callback (PhotoPagerAdapter.onZoomed, PhotoViewHolder.onZoomed, the d_2 interface in ed) to depend on it. Callers like ZoomStateListener have to call b rather than invoke. I'll implement kotlin.jvm.functions.Function1 and rename b to invoke.

I could keep l_2 and have it extend Function1, but that leaves two entry points with different names, and implementers might override only one. Retargeting everything is cleaner. That covers UnlockStateHandler, d_2, the adapter, the view holder and the zoom listener, plus probably more call sites I still need to check. Each import should resolve to the real kotlin.jvm.functions package. The body's behaviour stays as it is. A test should confirm that onZoomed.invoke(true/false) reaches ChromeCallback's paging lock, that action 0 still toggles the toolbars, and that the List branch still builds the pager.